Looking up an ad unit's configuration is done through several differently named accessors across the ad selector controllers and ad units: getAdUnit, findAdUnitConfig, findAdUnit and findUnit. The config's inventory section is reached through navidadInventoryConfig. Callers should use one consistent naming so the config API is predictable and easy to maintain.

In BaseAdSelectorController, the unit's timeout lookup calls loadDefaultConfig()?.getAdUnit(adUnit), and the non-fatal reporting check reads config?.navidadInventoryConfig?.isReportNonFatalEnabled. Other controllers and units call findAdUnitConfig, findAdUnit or findUnit for the same lookup. The dispatch code walks selectors and adapters. The inconsistency probably comes from the config classes being renamed separately from their callers. I am settling on getAdUnitConfig for the lookup, navidadConfig for the top-level section, and adSelectorConfigs and adAdapterConfigs for the nested collections, and I am updating every caller to match.

The logic stays the same. A null config or unit still means no timeout, so the listener gets onAdShown and no restart happens. The reporting flag still has to equal true. The config model classes and any remaining callers still need a look so the project compiles. Tests should confirm that a unit present in the config is found, and that isReportNonFatalEnabled still gates FelisErrorReporting.reportNonFatalError.